On Android 8.0 and later, the notifications the app posts never appear. The welcome notification shown when an activity opens is dropped, and so are Firebase push messages. The cause is that they are posted without a registered notification channel. The app's default channel should exist before anything is posted, so users actually see these notifications.

In BaseActivity, the O-and-later branch fetches the channel id and calls getString for the channel name but throws the result away. It builds the notification and posts it through NotificationManagerCompat with id 0. After that it calls getSystemService(NotificationManager.class) and also ignores the result. The pieces of a channel setup are all there, but no channel is ever registered, so Android 8.0+ drops the post. I'll keep the name and create a NotificationChannel with IMPORTANCE_DEFAULT before the notification is built and posted. The order matters, so I won't just wire up the leftover call at the end. Creating the channel again on every activity creation is harmless.

The message service builds with the one-argument NotificationCompat.Builder, so its notifications carry no channel. It needs the same default channel id. Its channel is only created once an activity has run, which matches real use, since the app has been opened. The tests should assert that the posted notification's channel id resolves to an existing channel. The service test should create MainActivity first.